Umeng analytics event names are currently reached in inconsistent ways across screens: some are getter calls, some are properties, all from an analytics helper. We want one uniform way to refer to these events, so call sites read alike and are harder to get wrong. The event strings sent must not change.

In HolderHomeNew, onNewGameClick reports the new-game event by calling UmengEventNames.newGameMoreEvent() and then opens NewGameActivity. Elsewhere the same helper is used in mixed styles, such as getCodeLogin(), userinfoLogout and getPointMallExchange(). I am moving every call site to the UmengEvent type in common.appConfig, where each event is a plainly named member like NewGameMoreEvent. I could instead just tidy the names inside UmengEventNames, but a single consolidated type under app config gives each call site one form to use. This holder only changes its import and the one reference. The ordering stays as it is: the event goes to MobclickAgent first, then the screen opens.

Every file that imports UmengEventNames has to move in the same step: the login, user info, mall, home recommend, ads, trade and rebate screens, and probably more. I still need to check whether UmengEventNames can be deleted afterwards. The main risk is a name mapping to a different string. A test should pin that each UmengEvent member, NewGameMoreEvent included, resolves to the same value as the getter or property it replaces.